The notification handling in the athlete item provider switches on bare integer feature IDs (0–11 and 13–18 in one place, 2–11 in another). Nobody reading it can tell which athlete attributes refresh labels or trigger the organization-related update, and if the Athlete model is regenerated with features added or reordered, these numbers silently point at the wrong attributes. The switches should identify each athlete feature by its symbolic name from the package, so they are readable and stay correct across model changes, while behaving exactly as they do today.

Right now `notifyChangedGen` takes the feature ID from `notification.getFeatureID(Athlete.class)` and, for IDs 0 through 11 and 13 through 18, fires a `ViewerNotification` with label update only (the trailing `false, true`) and returns. ID 12 is deliberately skipped, so that feature falls through to whatever follows the switch. The custom `notifyChanged` first calls `notifyChangedGen`, then switches again on IDs 2 through 11, casts the notifier to `Athlete`, and does extra work when `getOrganization()` is non-null. Nothing is broken today, but the literals depend on the current feature order in the generated package, and a regeneration that shifts indices would make both switches react to the wrong attributes without any compile error.

The fix is to replace every literal with the matching `RegattaPackage.ATHLETE__*` constant. These are compile-time constants, so they remain valid `case` labels and the generated code stays in normal EMF style. I map 0 and 1 to DB_ID and DB_VERSION, 2 through 11 to GENDER, DATE_OF_BIRTH, USRA_MEMBER_NUMBER, BEGAN_ROWING, ROWER, COXSWAIN, ATHLETE_TYPE, SCHOOL_YEAR, FIRST_NAME and LAST_NAME, and 13 through 18 to USRA_WAIVER_ON_FILE, USRA_MEMBERSHIP_EXPIRATION, USRA_INFO_LAST_MODIFIED, MRA_MEMBER_NUMBER, PAPER_WAIVER_SUBMITTED and ATHLETE_ID. I still need to check each mapping against the constant values in `RegattaPackage`, because a mismatch would quietly change behavior instead of just renaming. An alternative would be to compare `notification.getFeature()` against the `EStructuralFeature` literals, but that needs an if-chain rather than a switch and departs from the generated pattern for no gain.

The main edge case is feature 12. Whatever it is (probably the organization reference or a containment), it must stay out of the first switch, so I add no constant for it. The second switch keeps the same ten features, and the brace block under it is unchanged. Since the constants come from the same package, `getFeatureID(Athlete.class)` returns values that line up with them, and no other file needs to change.

A test should set each listed attribute on an `Athlete` and assert the provider fires a label-only `ViewerNotification`. It should assert that feature 12 does not take that path. For the ten attributes from gender through last name, with an organization set, the organization-related handling should still run.